In the ad presenter classes, the protected field that holds the `AdBinder` is named `adEntry`, and so is the `bind` parameter that fills it. `AdEntry` is also the name of the data type that `R` extends. Readers therefore confuse the binder with the ad data. Calls like `adEntry.setExitOnBack(...)` and `adEntry.getListener()` look as if they act on the entry when they act on the binder. The field and parameter should have a name that says what they hold, used the same way across the presenter hierarchy, with no change in behavior.

`AdPresenter` keeps `protected AdBinder<V, R> adEntry`, sets it in `bind`, and nulls it in `clear`. The presenters below it, `CountdownPresenter`, `AdViewPresenter` and `VideoCountdownPresenter`, reach that field directly. In `VideoCountdownPresenter` it is used to fetch the listener in `onTick` and to call `setExitOnBack` in both the regular and splash branches. `bind` there also takes a parameter named `adEntry` and passes it to `super.bind`. Every one of these uses treats the object as a binder, yet the name points to the `AdEntry` type of `data`, which is held in the separate `data` field. That is the whole problem: the name is misleading, not the logic.

I am renaming both the field and the `bind` parameter to `binder`. The alternative is to rename only the parameter, but then it would still feed a field called `adEntry`, and the subclasses would still read the wrong name. Because the field is protected, the base class and every subclass that touches it have to change together: `AdPresenter`, `CountdownPresenter`, `AdViewPresenter` and this class. Any other subclasses or callers elsewhere in the project that reach the field directly still need a look, since a missed one would fail to compile, not misbehave.

Nothing changes at runtime. The skip-time comparisons, the null check on the listener, and the bind-time lookup of the "ad_video" child all stay as they are. Nothing new needs testing, but the existing presenter tests should still pass. Worth confirming: after `bind`, the binder's `setExitOnBack` gets the same values as before, and `clear` still nulls the binder.